The settings screen's update check is covered only for the case where the app is already the newest version. Nothing checks the other path, where the server has released a newer version. In that case the app should offer the release on the upgrade screen and show the package size. When the user taps upgrade, it should download the package and then switch the button to install. Without a test covering this, the path that actually delivers updates to users can break unnoticed.

The existing test class covers three things: the push switch, logging out, and the update check when the app is newest. In that last test, clicking checkUpdate starts a service, which MainActivityTest.runStartedServices runs. A latest_version toast appears and no UpgradeActivity is started. The opposite case, where the server does have a newer release, has no test. I want one that goes from the settings click through the upgrade screen to a finished download.

The test server's state appears to have a release method. I plan to call it with build 63, version "4.8.0", a short note, and false, which is probably the "not forced" flag. The test then clicks checkUpdate and runs the started services. Because the check is asynchronous, it waits until an UpgradeActivity intent is offered, then builds that activity from the intent. On that screen it first waits for the size label to read "安装包大小：" followed by a two-decimal KB figure. Next it clicks upgrade and waits for the button text to become install_app. The assertion I care most about ties the displayed size to the real downloaded file: dsf_4.8.0.apk in the external Downloads directory. The label's text must equal its length, formatted the same way in KB. This catches a label that disagrees with what was actually saved. It also pins down the file name and the location where the installer will look.

All three waits poll because the network and download run off the main thread. The file naming and directory are assumptions about UpgradeActivity that I still need to confirm. The test also needs imports for Environment and File. The class comment should mention the new path.